The train-state screen has several small bugs. The suggested departure time always subtracts ticket-collection minutes, even when the user does not need to collect a ticket or already has it, so the advice is too early. A failed transit-route search can leave the progress dialog spinning forever. Refreshing the train state stacks up countdown timers. After a refresh, the stop-schedule list can end up with a stale height or vanish while expanded. On a failed user refresh, stored user info gets overwritten with bad data. The route search object is also never released when the fragment is destroyed.

The suggested departure time is built from timeLineEndTime minus suitInMinutes, getTicketMinutes and trainsitDuration, all taken unconditionally. But isGetTicket and isGetTicketAlright already tell us whether the user needs to pick up a ticket and whether they already have it. If no ticket pickup is needed, or it is already done, the getTicketMinutes term should drop out. I'll branch on !isGetTicket || isGetTicketAlright and leave it out in that case. Only when a ticket is needed and not yet collected should the subtraction stay. Both branches still feed the same suggestTimeStr, so the labels and the "建议您…出发" text don't change.

In the route-search callback, the outer condition has no else branch. When that check fails, nothing calls dissmissProgressDialog and the dialog stays up. The inner failure path ("当前没有可用公交路线") already dismisses it. So I'll add an else that dismisses it too, without a toast, since I'm not sure the outer failure means "no routes".

When the train-state response is parsed, a new countdown is probably scheduled from departRule. Nothing cancels the previous one, so repeated refreshes can pile up timers that all update the same views. Cancelling mTimer before the departRule handling fixes this. I'd like to cancel it and null it out, but the later code may reassign it, so cancel is enough and matches what onDestroy does. On that note, onDestroy cleans up mMapView and the timer but never releases mSearch, so I'll call mSearch.destroy() next to mMapView.onDestroy(). I should check that mSearch is always set up before onDestroy can run; otherwise this throws.

The schedule list measures its height once, through a global layout listener guarded by mIsGetScheduleHeight, and then hides itself. On a second load the flag is already true, so the new data is never measured. The view may also already be GONE with a fixed height left over from the expand animation. And because the listener is never removed, listeners build up. The fix: before attaching the listener, reset mIsGetScheduleHeight to false, set the height back to WRAP_CONTENT, and make the view VISIBLE so it can be measured. Inside the callback, remove the listener first (removeGlobalOnLayoutListener, the older API the project probably targets). Then hide the list only when mIsOpen is false, so an expanded list stays open after a refresh.

In the user-info refresh, jsonArray and UserUtils.saveUserInfo ran before the code was checked. An error response ("500" or anything else) would overwrite the saved user with whatever "data" held. I'll move both inside the "0" branch.

To test: the suggested time should be shorter by getTicketMinutes only when a ticket is needed and not yet collected. A forced route-search failure must dismiss the dialog. Refreshing several times should leave one active countdown. The schedule should re-measure after new data and stay visible if it was expanded. A non-zero code must leave the stored user info untouched.